Each UI test class keeps its own private copy of a "let the app work until a condition holds" helper, and texts can only be read from a whole activity. Tests need one shared way to wait for a condition, and a way to read the texts of a single view such as a list row.

Today AppRunner offers settle() and texts(Activity). The transaction history and options tests each define a private waitFor(BooleanSupplier). It loops up to 60 times, calling AppRunner.settle() while the condition is false, then asserts the condition. They probably also carry their own code to gather TextView texts from a ViewGroup, because they import ViewGroup only for that. I'm moving the wait loop into AppRunner as a public static settleUntil with the same bound of 60 and the same final assertTrue. That way a failure still fails the test and is not silently ignored.

I'm also splitting texts so that a View overload does the collecting. The Activity version then just passes its decor view. Any row helper can reuse that overload instead of walking views itself. Afterwards both test classes drop their waitFor copies and the unused imports, and call AppRunner.settleUntil. Their existing assertions keep pinning the behaviour down.